The empty-wishlist screen's "continue shopping" button still sends users to the old home page activity. The app's home screen now lives elsewhere, so this button should open the current home page. Other screens that navigate home need the same fix so every path lands on one home screen.

When the wishlist comes back empty, Ced_WishListing shows a continue button. Its click handler builds an Intent to Ced_New_home_page, a class in the same package, so it needs no import. The Intent adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the "exceptfromhome" extra as "true". The home screen the app now uses is Ced_Home_page_logo in com.fennetor.home_page_data. Leaving this button pointed at the old class sends users to a screen the rest of the app is moving away from.

The smallest fix is to swap the target class for Ced_Home_page_logo and add its import. I keep the flags and the extra exactly as they are. The extra is only useful if the new activity reads "exceptfromhome" the same way, and that still needs a look. The same retargeting is going into ChangePassword, the order-placement screens, Ced_TrackOrder and the isHomePage references in Ced_Login. A test should confirm the button launches Ced_Home_page_logo with a cleared task and the extra set.